The boolean that tells each ad show call whether to report the first-time (INIT/home) events or the repeat (REPEAT/non-home) events has unclear names: `currentTimes` in most places and `altEvents` in the interstitial helpers. Readers cannot tell what true means without digging into the code. The flag should carry one clear name everywhere so its meaning is obvious and consistent across ad sources.

In the Admob native manager, `showNativeAd` takes `currentTimes` and branches on it twice. When it is true it reports `LoadingShowEvent` and later `NativeReadyEvent`. Otherwise it reports `LoadingNoAutoEvent` and `NativeReadyNonHomeEvent`. It also copies the value into `autoShow`. The same flag travels through the dispatcher `NativeAdManager`, `IntAdManager` and the TradPlus helpers, and `OpenAdManager.show` accepts it without using it. In `TradInterstitialHelper` and `AdmInterstitialManager` it becomes a field called `altEvents` and picks INIT or REPEAT events. Nothing in `currentTimes` or `altEvents` says that true means "first show". I'm renaming it to `firstShow` everywhere, since the existing comment "为true时上报INIT打点" already describes it that way.

This is a pure rename, so every branch keeps its current behaviour. `autoShow` keeps its own name because it is a separate field that needs a look of its own. In `TradInterstitialHelper.show` the parameter will shadow the field, so the assignment has to use `this.firstShow`. The public getter `isAltEvents` becomes `isFirstShow`, and any callers of it have to be updated. While I'm in `IntAdManager` I'm also renaming `isAnyReady` to `isAnyShowing`, because it checks `isShowing` on all three sources, and its callers need updating too. Tests should confirm that true still reports the INIT or home events and false still reports the repeat or non-home ones.